Every presenter decides whether a response succeeded by comparing its body code against a hard-coded 200. The success code should be defined once in the networking package, so that all screens agree on it and a backend change only needs one edit.

Today ScenePresenter's getCloumnForList subscriber calls getCloumnResult only when it.code equals exactly 200. Any other value goes to showToast(it.message), and errors go to showException. The same literal 200 is repeated across other presenters, in both if/else forms and when branches. Nothing ties those copies together, so they can drift apart. I'll reference a shared constant, comm.code_ok, from com.taltero.app.net, and add the import. That constant probably still needs to be defined there with the value 200 so behaviour stays identical.

I could instead move the whole success-or-toast branch into BasePresenter. That would touch every call signature, though, and each view uses a different result method. A constant keeps the change mechanical. Comparison stays exact equality, so other 2xx codes are still not treated as success. A test should check that code 200 reaches getCloumnResult and any other code shows the toast.